In a study room, two things fail today. If the ranking dialog is opened while the rank list is empty, it shows the empty placeholder. Ranks that arrive later never appear in it, because the dialog has no list to show them in. Accepting a one-to-one tutoring invitation publishes the student's code, but the student stays in the study room and is never moved anywhere. The rank dialog should show later ranks even when it was opened empty. An accepted invitation should take the student into the room its code names, with the same identity, replacing the current screen. The study room tests should cover both behaviours.

In StudyRankDialog, the ListView's divider, its divider height and its StudyRankAdapter are set up only in the branch where the rank list is not empty. When the dialog opens with an empty list, it makes layoutEmpty visible and skips that setup. The following setNewData call then goes through a null studyRankAdapter, so a rank update that arrives afterwards has no adapter to fill. The fix is to keep the empty/non-empty branch only for the visibility of layoutEmpty and to move the ListView setup after the branch, so it runs every time. I will not make the adapter lazy inside the update path. Setting it up unconditionally is the smallest change and matches how the non-empty case already behaves.

For tutoring, the countdown ends by putting the code "c1" on EventKey.StudyReEnterRoom and dismissing the "enter1v1" fragment. Nothing listens for that code, so the student never moves. I will have GroupClassActivity subscribe to StudyReEnterRoom and restart itself: it copies its own Intent, adds a "code" extra, starts that Intent and finishes. Copying the Intent keeps roomId, userNumber, userName and userType, so the user's identity survives the move. LiveRoomTripleActivity then needs to read the "code" extra and call quickEnterRoom(code) instead of enterRoom(). The roomId extra is still parsed, but the code decides which room is entered. I could try switching rooms in place inside one activity, but the room is left when the screen is destroyed, so finishing and starting a fresh screen reuses the existing entry and teardown paths. The same subscription also serves a study room's mode switch, which publishes on the same key.

The activity changes alongside this one also mount ChatPadFragment in bjy_group_class_chat and tie its visibility to getAction2Chat. They open the courseware panel when CoursewareManageEnable becomes true. The GroupClassActivityTest courseware assertion now checks for a CourseWareDialogFragment tagged "courseware" instead of the raw router value. Those pieces go in together but are separate from this test file.

In StudyRoomTest, a new test sends an empty ArrayList on StudyRankList, opens the rank button and checks that layoutEmpty is VISIBLE. It then asks the room server for requestStudyTimeRank through LiveRoomImpl's LPSDKContext, idles, and expects layoutEmpty GONE and two rows in the ListView adapter. That count probably depends on what the fake server returns and still needs checking. The tutoring test gets a more precise name. Before sending the answer, it creates a Multi room 3004 through LiveServers.createRoom and registers the code "c1" on it. After the 3000 ms pass, the existing assertions remain. On top of them, the student must be finishing, and the next started activity, launched via rooms.start, must be in room 3004 with current user name "user s1". That last check pins down that the code, not the old roomId, chose the room, and that the identity came along. The class comment also needs updating to mention the empty-opened dialog and the move to the code's room.